Headset shortcut control can run the wrong shortcuts when two paired devices have the same name. The shortcut cache is keyed by device name, so one device overwrites the other's entry. Each device should keep and use its own shortcut list.

Right now `controlShortcut` calls `getCachedShortcutList(device.name)`. If that list is null or empty, it falls back to `DeviceInfoManager.getDeviceByMac(shortcutParams.macAddress)` and stores any non-empty result under `device.name`. `buildDeviceInfo` also fills `shortcutListCache` by `controllerConfig.device.name`. The comment there already says devices with the same name share one entry. So the fallback looks up by mac but the cache reads and writes by name. Two headsets with the same name can then overwrite each other's shortcut menus, and one can get the other's shortcuts.

I'll make mac the key everywhere. `controlShortcut` will read and write the cache with `shortcutParams.macAddress`, and `buildDeviceInfo` will write with `controllerConfig.device.mac`. I'll also update both comments. Keeping name as the key and adding a mac check would still leave only one entry per name, so that doesn't help. One assumption needs a look: `shortcutParams.macAddress` and `device.mac` must use the same format, or lookups will always miss and fall through to the query. Empty query results are still left out of the cache. A test should cache lists for two devices with the same name and different macs, and check that each call returns its own device's list.